Task and request IDs passed through the shared async and web API callbacks are bare numbers such as 4, 5, 101, 103–106, copied separately into each task and each activity. That is hard to read and easy to get out of step. We want every producer and consumer to name each ID from one shared place, with no change to behavior.

Right now PhoneBookLoadAsyncTask reports through onAsyncTaskFinish with id 5 in both onCancelled and the success path. PhoneBookActivity checks requestId == 5 and only then reads the "PersonList" extra into the adapter. GpsLocationTask does the same with 4, and CallActivity, ContactActivity and ChangeAddressActivity each test for 4 on their own. The web API tasks use 101, 103, 104, 105 and 106. Because the number lives separately in the sender and the receiver, only comments connect the two, and a typo on either side would send a result down the wrong path without any error.

I'll reference all of them from one shared holder of constants in the enums package. Each value has to be a compile-time constant, because UserVerificationFragment uses them as switch case labels, and a Java enum can't be passed where the callbacks expect an int. Values must stay identical. A test should confirm that the phone-book success, with result 0 and non-null data, still fills the adapter, and that cancellation still reaches the toast-and-close path. I should also check that no other site still uses a raw number.